The account login prompt still builds its dialog through the old CustomAlertDialog calls: the generic create entry point and the plain and negative button adders. Those calls are out of step with the dialog API the rest of the app is moving to. The prompt should use the current API and keep its behaviour as it is today. The title and message still come from string resources, Continue still opens login, and Not now only closes the dialog.

Right now AccountLoginPrompt calls CustomAlertDialog.create with activity, title and message. It adds a Continue button whose handler submits the create_account hint tap and starts AccountLoginActivity. It then adds a Not now negative button and calls show() inside apply. Since the title and message are resource values, I'll switch to createFromResources, which probably spells out that intent. The buttons move to setPrimaryAction and setSecondaryAction, which express the roles directly instead of the positional addButton and addNegativeButton. I still need to check that those methods exist with matching signatures and that the secondary action with no lambda only dismisses.

Nothing else around this should change. The tracking call, the navFrom argument and the fact that show() runs inside apply all stay as they are. A test should check three things: tapping the primary action logs the anonymous_user hint tap and launches login with false and navFrom, tapping the secondary action only closes the dialog, and the title and message resolve from resources.